The state binder still depends on the old persisted-state type, a separate cart codec and the old equipment rules, while the rest of the app now works with a newer state type, the payment state store and the cart planner. Saving bookings and the cart, and checking an equipment swap on a cart item, should use the same components as the rest of the app. Then the stored data keeps one format and equipment choices match the offers users see.

In the persistence branch, the binder casts `second` and `third` to `PersistedState`. It writes bookings with `Storage.json` only when they differ from `previous`, and removes the "booking" key at the same time. It writes the cart through a `CartCodec` passed in `fourth`. In the equipment branch, it casts `first` to `EquipmentRules` and asks `optionsFor(item, catalog)` whether the requested `CartEquipment` is allowed. If callers now pass `StoredState` values and a `CartPlanner`, these casts fail at runtime. Even if they pass, the cart written here could differ from what the store reads back.

I am keeping every branch's structure and changing only the collaborators. The states become `StoredState`. Bookings are encoded with `PromoCodes.promoFlow`, whose name is unclear for a JSON instance, so I still need to confirm it is configured like `Storage.json`. Otherwise, bookings saved earlier may not decode. The cart goes through `PaymentStateStore.encodeCart`, so it is written in the same form the store keeps it. I call that encoder directly rather than keeping a separate codec that could drift. As a result, `fourth` is no longer used for the cart. Equipment options come from `CartPlanner.findRelatedOffers`. The "only when changed" checks, the "booking" key removal and the `options.any` check stay the same.

Callers of both branches need a look to confirm they pass the new types in the expected positions. Tests should pin down several points. Bookings and the cart are written only when changed. "booking" is removed whenever bookings are written. The cart string round-trips through the store. An equipment swap is applied only when it is among the planner's offers, and ignored when it is not.